On the SMS-code login screen, tapping the "log in with password" text does nothing, so users who would rather use their password have no way to reach the password login screen. That tap should open it. Also, when no push channel id has ever been saved, the screen should fall back to an empty value rather than a missing one.

In UserCenterLoginActivity's setup, the code wires a PhoneTextWatcher onto codeEdit and then loads prefs, but nothing listens on R.id.login_text. The view shows, yet a click goes nowhere. I am attaching a PasswordClickListener built with this activity, right after the watcher. The password screen is UserCenterLoginActivity1, and the test expects that click to start it. I still need to confirm the listener exists and starts that screen, or write it.

Separately, when the receiver gives no channelId, the code falls back to prefs.getString("channelId"). On a fresh device, that one-argument form probably yields null. The null would then flow into the login request. Passing "" as the default keeps the value a plain empty string. UserCenterSetActivity and TaxchatFeedbackActivity read the same key the same way, so they get the same default.

A test should start from cleared prefs, open the SMS screen, and click login_text. It should then check that the next started activity is UserCenterLoginActivity1.